After the XML schema type system is regenerated, XmlZsrPartyTypeBean and its sibling bean interfaces still refer to type handles from the old build. Each interface's static type field has to resolve against the current type system. Otherwise the interface fails to initialize and every Factory call breaks.

XmlZsrPartyTypeBean builds its static type by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F, through the interface's own class loader. It then calls resolveHandle("zsrpartytypec814type") on it. The type system name stays the same, but the handle suffixes have changed in the current type system. The old handle probably no longer exists there, so resolving it does not yield the ZSR party type. I point the handle at "zsrpartytype2dcctype" and leave the class loader and type system name alone.

The same mismatch affects every sibling interface in this package: XmlZipTypeBean, XmlEanPartyTypeBean, XmlInvoiceTypeBean, XmlGarantTypeBean, the employer and guarantor address and company beans, the string-type beans and others. Each needs its handle updated in the same pass, or a partial update would leave some interfaces broken. A test should load each bean's type field and check it is non-null. It should also check that Factory.newInstance produces an instance of the expected schema type.